On a photo's page, the note picker stays empty even after the diary sync has fetched the user's quick phrases. The phrases belong to the business unit, and every job in that unit should see them. The photo page does not find them, so users cannot add standard notes to photos. The picker should offer the note-index phrases of the current job's business unit, the same ones the diary sync stored. A test should cover the whole path: pick a job, sync the diary, pick a photo, open its note picker, and see a unit phrase.

`PhotoDetailViewHolder` loads its notes once, in its constructor. It does this with `runBlocking` around `diaryDao.fetchWithRelations(...)`, and the key it passes comes from `getConfigStore().getCurrentJobFor(context)`. The diary sync requests categories per business unit, through an endpoint like `diary/categories?businessUnit=WEST`. So the stored phrases are probably keyed by unit, not by job. A lookup by job key then probably matches nothing, and the note picker on the photo page comes up empty.

The direct fix is to key the lookup the way the data is stored. I'll pass `getCurrentBusinessUnitFor(context)` to `fetchWithRelations` instead of the current job. I considered two other routes. One is to make the sync also store phrases under each job, which would duplicate rows for every job in a unit. The other is to translate job to unit inside the DAO. Both add work that the config store already does, since it knows the current business unit. Changing the argument at the one call site keeps the DAO contract as it is. I still need to check that no other caller of `fetchWithRelations` passes a job key expecting the same unit data.

The existing comment says notes are fetched once per holder and that `bindPhoto` does not reload them. I'm leaving that behaviour alone. It means a holder built before a unit change would keep the old unit's phrases until it is recreated. Since the lookup now follows the unit, that only matters when the user switches to a job in a different unit while the page is open. It does not matter when switching jobs within the same unit. Another edge case is a unit with no synced phrases, or no current unit at all. The picker should then simply be empty, as it is today, so I want to check how `getCurrentBusinessUnitFor` behaves when nothing is chosen.

Writing the test also means touching `PhotoAdapter`. There, `ViewBindings.findChildViewById(view, 2131429764)` for `seekBarView` has no type argument and is followed by `?: missing(...)`. It needs an explicit `<View>` so the type is fixed. The neighbouring lookups already cast to concrete view types.

For the test, I'll add a case to `PhotoActivityTest`. It uses `SyncedJob.choose` to sign in and select job 8820 (row 3) of unit WEST (row 2). It loads a categories response for WEST with a "Weather" header and a "Rain" child, then runs `DiarySyncWorker` through the app's worker factory. Next it picks a gallery file through the photo tile's second FAB and waits for one photo item. It measures and lays out the swipe fragment's `photoList` so that a `PhotoDetailViewHolder` exists, then clicks `photo_detail_note_index_button`. The picker appears to be Compose UI, so the class gets an empty compose rule. The test then waits up to 10 seconds, calling `Snapshot.sendApplyNotifications` on each pass, until a node with the text "Weather" exists.

What the test must pin down is that the phrase visible in the picker comes from the unit-keyed sync, reached through a chosen job. With the job-keyed lookup the wait times out. With the unit-keyed lookup the header shows up. It also exercises the real sync and view-holder construction path rather than a stubbed DAO, so a future mismatch between how phrases are stored and how they are queried would be caught.